CancelOrderCallback keeps its click listener in a field named presenter, so the class comment has to explain that the name is misleading. Rename the field and constructor parameter to say what they hold, with cancellation behaviour unchanged, so readers aren't misled.

Right now CancelOrderCallback stores a CancelOrPayClickListener in a field called presenter, and onConfirm calls presenter.adapter.cancelOrder with the order number. The value is a click listener, not a presenter. The Javadoc even carries a sentence warning about this, which is a sign the name itself should change. This matches other naming cleanups nearby, such as user_id becoming userId in OrderingPresenter and sellerRepository becoming orderRepository in OrderDetailFragment.

I'll rename the field and the constructor parameter to clickListener and drop the apologetic sentence from the comment. I'll keep "Cancels only when the dialog is confirmed" because it still holds. The field is package-private and final, so other classes in the package might read presenter directly. I still need to search for any uses and update them. The constructor signature keeps the same types and order, so callers compile unchanged. Behaviour stays the same: onConfirm still goes through the listener's adapter to cancel the order, so any existing test checking that confirming cancels by order number, and that dismissing does not, should still pass.